The caption/image-path/image-size binding class, and the other binding classes in the app, are built on a base class and helpers with one-letter names (z, ai, e_2, b_2, plus methods like a, b, c, e, f) instead of the data binding library's own API. They are hard to read and do not line up with the library the project compiles against. This binding also cannot be driven through the library's generic setVariable entry point by variable id. It should be written directly against the standard data binding API, with the same per-property rebinding behaviour, and it should accept its four variables through setVariable.

Right now the class extends z and takes an e_2 as its binding component. Its constructor maps views with an overloaded a(...) and tags the root with a(root). Each setter ORs a bit into mDirtyFlags, calls a(id) and then super.f(). The rebind body is b(), the pending check is c(), the field-change hook is an a overload that returns false, and resources come from e(). The logic is sound: setters mark bits, and b() takes the flags and clears them under the lock. The caption is written when mask 20 hits, and the preview when mask 18 hits. A null caption is replaced by string resource 2131099716. The problem is the names. Every base-class call goes through an unclear single-letter method, so nobody can tell which library contract is being overridden or called.

The cause is that these members stand in for ViewDataBinding's real ones. So I'm renaming them to match, one to one. The base becomes ViewDataBinding, sIncludes becomes IncludedLayouts and the component becomes DataBindingComponent. a(...) with the view arguments becomes mapBindings, and a(root) becomes setRootTag. a(id) plus f() becomes notifyPropertyChanged plus requestRebind. b(), c() and e() become executeBindings, hasPendingBindings and getRoot(), and b_2.a becomes TextViewBindingAdapter.setText. I'm not changing the dirty-bit values, the masks or the null-caption fallback. Only the names move.

I also considered keeping a thin local base class named z that forwards its one-letter methods to ViewDataBinding. That would keep the edit small, but the unclear names would stay in every binding, and the @Override annotations would still point at methods whose meaning you have to look up. Calling the library directly is clearer, and it lets the compiler check each override against the real signatures.

The class also lacks setVariable, so generic code that binds by variable id can't set anything on it. I'm adding an override that sends id 52 to setImagePath, 51 to setCaption, 86 to setImageWidth and 17 to setImageHeight, returning true for each. Any other id returns false. These ids match the ones each setter already passes to notifyPropertyChanged, which keeps the mapping consistent. The edge cases are in the casts. The width and height go through (Integer), so a null or a non-Integer value for 86 or 17 throws instead of being ignored. Strings for 51 and 52 may be null, and a null caption still falls back to the resource string.

The sibling bindings need the same treatment. AddVShareBinding, ShotTaskItemBinding and FragmentSweepcodeBinding get the same renames, and AddVShareBinding swaps c(id) for getDrawableFromResource(getRoot(), id). Their constructors currently end with initialize(), resetDirty() or markDirty(), and those should become invalidateAll(). This class already calls invalidateAll(), which sets the flags to 16 and now calls requestRebind. FragmentSweepcodeBinding has a comment saying mDirtyFlags is overwritten by markDirty, so that comment probably needs another look. Any remaining users of the old one-letter names elsewhere in the project also still need checking.

A test should inflate the layout and bind it, then check that hasPendingBindings is true after construction. After executing the pending bindings, a null caption should show the fallback string. Setting each variable through setVariable should mark the right bit, and only the views behind the matching mask should update. The test should also check that an unknown id returns false, and that passing null for the width id throws rather than rebinding silently.